The tests for AudioCacheService depend on which tests ran before them. Static state left behind by the screens' tests, such as registered receivers and an already-built cache registry, leaks in. Each test should start as if in a fresh process, so results do not depend on test order.

AudioCacheServiceTest's setUp currently only fills the SONG bytes and starts a local HttpServer serving "/song.mp3". Robolectric runs many test classes in one JVM, so statics survive between classes. AudioCacheService keeps a static cacheRegistry, probably built lazily. AppHost probably holds receivers registered by screen tests. Whatever another test left there can change what this test sees. Which test ran first then decides the outcome.

I reset both at the start of setUp. I call AppHost.forgetReceivers(), which already exists for this, and I null out cacheRegistry with ReflectionHelpers.setStaticField. That way I don't have to add a test-only reset method to the service. The catch is that the field name is now a string, so renaming the field will break this test at runtime and not at compile time. I still need to check that a null cacheRegistry is rebuilt on first use rather than dereferenced directly. The tests themselves stay the same; they should now pass whether run alone or after the screens' tests.